The data-binding classes that pull in the shared header layout still refer to the included-layouts helper, the binding component and the lifecycle owner by opaque names: ViewDataBinding.d_2, c.k.e_2 and c.p.i_2. These names say nothing about what the types are. A reader can't tell what the constructors and the lifecycle-owner override take. The types could also drift out of step with the rest of the code that uses the library types. The bindings should name the real data-binding and lifecycle types so they read clearly and keep their present behaviour.

This binding for the records screen declares sIncludes as ViewDataBinding.d_2 and builds it with a size of 4. That size matches the count passed to ViewDataBinding.o, and the header include sits at index 1. Both constructors take a c.k.e_2 binding component. The r override takes a c.p.i_2, calls super, and then forwards the owner to header. How it is used shows that d_2 is the included-layouts holder, e_2 is the DataBindingComponent and i_2 is the LifecycleOwner. The fix is to use those library names: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I am renaming types, not changing behaviour. The slot count, the index layout, the casts of bindings[1], [2] and [3], and the forwarding of the owner to the header stay as they are.

I'm using fully qualified names in the signatures rather than adding imports, to keep the edit small and in line with the way the file already refers to things. The short method names, o, a and r, are unclear, but I leave them alone because renaming them means touching the base class. The same renames have to go into every sibling binding that includes the header: disclaimer, list, buttons, feed quantity, signup and any others. If one is missed, its override of r no longer matches the base signature. A test should inflate each binding and check that the header binding at slot 1 exists. It should also check that setting a lifecycle owner on the outer binding passes the same owner on to the header.